The injection factory that supplies the EventRelay still calls module.provideCommandHandler(), but the common module's relay provider is meant to be called provideEventRelay. The factory should call provideEventRelay() so it matches the module and the component builds again.

ArticleViewerNativeAnalytics_Factory produces an EventRelay by calling provideCommandHandler() on ArticleViewerNativeCommonModule and wrapping the result in checkNotNullFromProvides. The javadoc names that same method. The module's provider for this binding is being renamed to provideEventRelay, which is probably how it is declared now. The same kind of renaming is happening in sibling factories: provideMediaPlayerEventRelay, getRepository, getDeeplinkFactory, and the PhotoGalleryViewerNavigator type. Left alone, this factory would call a method that no longer exists.

I am keeping the factory's shape exactly as it is: no inputs, a fresh call to the module on each get(), and the same null check. Only the method name and the comment that mentions it change. The module's declaration still needs a look, along with any other callers of provideCommandHandler, to confirm that no other code still uses the old name. A test should show that get() returns the instance the module's provideEventRelay() gives, and that it fails when that method returns null.